When a cart item is opened for editing from the application sheet, the details sheet shows the new args, but the item's saved addresses, arrival date and time, shifts and vehicle type never load. Editing an item should prefill the sheet with its saved data. Retry after a failed load should also work.

Right now the opening coroutine in f_2 reads the screen's args, takes a location from the analytics tracker's address, and reduces the details state. It copies in args, the first address and the technique selection, and stops there. OrderIntent is an empty lambda, and ApplyCartItemCoroutine does nothing either. So nothing ever asks for the cart item. With OrderIntent now running LoadDetailsCoroutine and ApplyCartItemCoroutine going through SourceStoreEffect, the sheet only has to trigger the load.

I compare the store's current DetailsBottomState.args with the incoming args before the reduce. That has to happen first, because the reduce overwrites args. When they differ, I post OrderIntent(store, args.id) after the intent through n3_2.d1. Reopening with the same args then doesn't reload and clobber the user's edits. A test should cover three cases: new args trigger exactly one load, identical args trigger none, and a null item leaves the state unchanged.